The UI tests only pass because they run on an unrealistically tall 360×3000 dp screen, and many of them press buttons by id with performClick(). That means they never check that a learner could actually see or reach what they press. Buttons hidden below the fold, rows in lists that have not been drawn yet, and tabs behind a pager that is still sliding all go unnoticed. I want the course, package, exam, booking and "my courses" tests to run on the default screen. They should press things the way a finger would: by their visible text, scrolled into view and on screen.

Today every test class in this group carries `@Config(qualifiers = "w360dp-h3000dp")`, and the actions are mostly `findViewById(R.id.…).performClick()`. The existing `click` finds a view by text, asserts it is not null, and walks up to a clickable parent. `tap` then calls `requestRectangleOnScreen`, idles the main looper, and asserts a non-empty global visible rect. That check is only meaningful if the screen is normal-sized. With a 3000 dp height almost everything is visible anyway, and the id-based clicks skip the check altogether.

Dropping the qualifier breaks two things. First, `find` only sees views that exist. A ListView or RecyclerView creates rows lazily, so a row further down has no view until the list is scrolled, and `click` fails with "no …". Second, Robolectric draws no frames. A ViewPager's smooth `setCurrentItem` advances its scroller in `computeScroll` during draw, so after a tab tap the page stays stuck part-way. The view exists but `getGlobalVisibleRect` is false or empty.

For the first problem, `scrollTo` should try `find`. If nothing is found, it draws some frames so any pending slide settles, then repeatedly swipes and searches again. The swipe recurses depth-first and only into visible views. A view scrolls itself only if none of its children moved, it `canScrollVertically(1)`, and it has a non-empty visible rect. Each swipe scrolls by half that visible height and then idles. This handles nested lists, because the innermost list is scrolled first and the outer one only once the inner ones are exhausted. The loop stops after 30 swipes or when nothing can move, so it cannot spin forever. I prefer this to restoring `performItemClick` on an adapter-made view, because that view is never attached. The same reasoning pushes `pick` in the booking test to use the real child at `i - getFirstVisiblePosition()`.

For the second problem, `tap` loops up to 60 frames. Each iteration checks on-screen state via the old rectangle request, then draws the root view once into a bitmap-backed Canvas and advances the looper 16 ms. It asserts only afterwards. Splitting `onScreen` out of `tap` keeps the check reusable, and `drawFrames` serves both paths. I could instead make the app's pager jump without animation. That would change production behaviour just for tests, and it would still leave any other draw-driven animation stuck. One caveat is that `drawFrames` allocates a bitmap of the root's size, so it assumes the window has already been laid out with a non-zero size.

The callers change with this. In `CourseDetailTest` collect and join use `click(d, "收藏")` and `click(d, "加入学习")`, while the buy button goes through `tap` by id. Other tests switch to text clicks for "加入学习", "立即约课", "提交预约", "开始考试", "我的课程" and "我的主题课程". The package test should open the "课程" tab before buying the free stage, and wait only for what shows first. Afterwards it should scroll to "第二阶段 进阶" and "新媒体运营直播课" instead of expecting them up front. The unused `Config` and `R` imports go away wherever they become unused. The video test still imports `Config`, which I probably need to check.

The tests should pin down that each flow still reaches its toast or next activity on the default screen. A button below the fold must be reachable only by scrolling, and a tab's content must count as on screen only once the pager has settled. A failure should name the missing text or the view that never came on screen.